The quiz screen pulls its result wrapper, question and quiz models, the submit-answer result type and its toast helper from the practice module. Meanwhile other screens and network handlers now use the shared paper and weex copies. The same concepts now exist in more than one copy. This screen should use the shared types so it keeps matching the rest of the app.

This activity imports ResultObject, Questions, QuizModel and SubmitAnwerResultData from com.hb.practice.net.model, and ToastUtil from com.hb.practice.util. Elsewhere, adapters, fragments, network handlers and the weex screens are switching to com.hb.paper.net.model.ResultObject, com.hb.paper.net.model.exam.QuizModel and com.hb.weex.util.ToastUtil. A new, empty SubmitAnwerResultData is being added under com.hb.paper. If this screen keeps the practice copies, it would pass one QuizModel or ResultObject type into views and callbacks that now expect the paper type. That probably breaks the build, or at least splits the model. So I point these imports at the shared packages. GetPaperResultData, ReplyDto, ExamInterface and the practice UI classes stay where they are.

The new SubmitAnwerResultData has no fields, and its comment says the screens read none. I still need to check that this activity doesn't touch any. Questions has to exist in com.hb.paper.net.model.exam, and ExamInterface's callback types need to line up with the paper ResultObject. A compile of the module covers most of this. A smoke test of loading and submitting a quiz should also confirm the paper models still parse from the server reply.